The remote-config setup in ConfigCache carries dead code. It builds JSON objects that are never used, and an error branch creates a completed task whose result nobody reads. A comment says settings and fetch are chained, but only a fetch runs. This misleads anyone reading or changing the startup config path. Clean it up so the code and comments describe what really happens, with no change in behaviour.

Once the defaults XML is parsed, the try block creates a bare JSONObject, an empty JSONArray and another empty JSONObject, and never touches any of them. Then it builds `json` from defaultServerContentMap and calls `setDefaultsAsync`. In the RuntimeException catch, `Tasks.forResult(null)` runs after the log, and its task is discarded, so that call has no effect. The comment above the fetch speaks of settings and fetch being chained, yet the code only calls `config.fetch(expiration)` and attaches ConfigFetchListener. I'll remove the three unused allocations and the discarded Tasks call. With them go the now-unused JSONArray and Tasks imports. I'll rewrite the comment to say the listener runs when the fetch completes, whether it succeeds or fails.

I'm keeping `new JSONObject(defaultServerContentMap)` even though `json` is unused. It is the one step that could plausibly throw the RuntimeException the catch logs as "defaults map could not be processed", so dropping it might change which errors reach that log. That deserves its own decision. Apart from the log, the catch does nothing either way. The fetch, the listener and the LastAdDate read stay as they are. A test should check that defaults are still set from the parsed map, that a fetch with cacheExpiration still triggers ConfigFetchListener on both success and failure, and that a bad defaults map is still logged without crashing.